The user-facing Chinese text in the app's Java sources, such as the uninstall receiver's "software move" notification, is written as \u escape sequences. Nobody can read or edit it without converting it by hand. These strings should appear as plain, readable Chinese text, and the app must show exactly the same text as it does now.

In Rece_uninstall, the notification's tickerText and the title and message passed to setLatestEventInfo are built from \u-escaped literals, with packageLabel joined to the message. The code works, but a maintainer cannot tell what the notification says without converting each escape. The same pattern runs through Mainxitong's dialogs and toasts and through SoftwareAdapter, so I am converting those files together rather than one at a time. I am keeping inline literals instead of moving the text into string resources. That would be the more thorough fix, but it changes structure well beyond readability.

The main risk is encoding. Each literal has to be exactly the same characters as before, and the sources have to be saved and compiled as UTF-8. Otherwise javac turns them into garbage. This matters most in SoftwareAdapter, which compares ItemText_02 with equals("建议谨慎删除"): one wrong character would quietly turn the green status red. Whatever code fills that value probably needs a look so both sides still match. A test should check that the notification title reads "软件移动提醒" and the message ends with "可以移动到SD卡".